FontPreloadTask.run() hands off to a separate FontPreloadTask$_lancet class instead of owning its timing wrapper. I want each launcher task, this one included, to carry its own run-time tracking. It should record the start time, run the real body, then report to the task tracker. A failure inside the tracker must be logged and must never break app launch.

Right now run() calls FontPreloadTask$_lancet.com_zalnotra_launcher_usertrack_TaskLancet_run(this). That ties the task to an outside class I'd rather not rely on, and whether it still resolves needs a look. I'm putting a private-constructor static nested class `_lancet` inside FontPreloadTask. It keeps the Lancet annotations: @TargetClass on com.zalnotra.android.task.Task with Scope.ALL, and @Insert on "run". Its static method takes the task, reads System.currentTimeMillis(), calls run$___twin___() (an odd name whose intent is unclear, but it is the body being wrapped), then calls TaskTracker.trackTask(t, task, 0). That means new imports for MrvLogger, TaskTracker, Scope, Insert and TargetClass. EnvTask, GalileoTask, GoogleAdidTask, EMASHostTask, CookieManagerTask and ConfigI18NTask get the same treatment, so the pattern stays uniform.

Only the tracker call sits inside try/catch. A Throwable there goes to MrvLogger.reportException("launcher", "TaskLancet.run", t2) and is swallowed. If the body itself throws, the exception propagates and tracking is skipped, and I note that in a comment. A test should check three things. A normal run calls trackTask once with the start time captured before the body, the task, and 0. A throwing tracker is reported and not rethrown. A throwing body propagates with no tracking call.